Exceptions caught in places like ShareUserQrCodeActivity are handed to `com.google.a.a.a.a.a.a_2.a(e)`, an unclear helper whose name says nothing about what it does. We want these catch blocks to use a readable, recognisable stack-trace printer across the codebase, so the code is understandable and maintainable.

Today the JSONException catch in ShareUserQrCodeActivity calls `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The same call appears in many catch blocks across the project: the mappers, view holders, SelectContactsActivity, AggregatedPresenter, the Realm migration and SyncDataSubscriber.onError. The name hides the fact that its job is to print the throwable's stack trace. The desugar runtime's `ThrowableExtension.printStackTrace` is the readable counterpart for that role, so I switch both the import and the call. I keep the catch blocks as they are and do not route errors through LogUtil or rethrow them, so that behaviour stays the same.

This has to happen consistently in every file that imports `a_2`. Otherwise stale imports stay behind and the naming stays mixed. SyncDataSubscriber also extends `c.k`, which I change to `rx.Subscriber` in the same pass. A test only needs to confirm that the code builds and that each catch path still swallows the exception without crashing.